The ad callback and factory code is hard to read. The interstitial content callback's constructor takes a parameter with an unclear numbered name, and each overridden callback carries a trailing comment naming the parent class, which only adds noise. In the ad manager, the freshly created ad variable has a misleading name that does not match what it holds. I want these names and annotations tidied so the code reads naturally. The runtime behaviour of showing, dismissing and loading ads must not change.

In InterstitialContentCallback the constructor takes an AdMobInterstitialAd and an Activity named activity2, then assigns it to the activity field. The numeric suffix is unclear and hides the plain fact that the parameter feeds the field of the same name. Every override, from onAdClicked and onAdDismissedFullScreenContent to onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent, also carries a trailing comment naming the parent class FullScreenContentCallback. The class declaration already says that, so the comment adds nothing. I'll rename the parameter to activity and use this.activity for the assignment, which keeps the field correct. I'll also reduce each annotation to a bare @Override.

In AdManager, the local in the interstitial factory is typed AbstractInterstitialAd but named abstractGameAd. The reward-interstitial factory uses the same name for an AdMobRewardInterstitialAd. Neither holds a "game ad", and the variable really is the new instance about to be cached, so newAd fits both. I'm renaming instead of inlining the switch into setCurrentAd calls because the null check still has to cover adSource values with no matching case. Keeping one local keeps that check in a single place.

None of this should change behaviour. The log tags and messages stay as they are, the loadedFlag update in onAdShowedFullScreenContent stays, and each factory still caches only a non-null ad. Since the @Override annotations remain, the compiler still checks every method against its parent. Existing tests for ad creation and the callbacks should pass untouched. A useful check is that a source with no matching case still returns the current cached ad.